The P2P usage bookkeeping is split across two parallel APIs. The client connect path calls startUse2/endUse2, while the server side calls startUse/endUse on the same manager. The terminal-error check for failed channel creation also lives in its own class. Callers should share one usage API and one connection helper so that a device's P2P usage is started and ended the same way on every path.

In P2pChannelListener, onChannelCreateFailed and the release callback both call LyraP2pUsageManager.getInstance().endUse2(deviceId) to undo the usage that p2pConnect2 took with startUse2. ServerChannelProxy does the same work through startUse/endUse on the same manager. That gives two entry points for one concept, and a mismatched start/end pair across them could probably leave a device marked in use. The consolidated class is LyraP2pUsage, with a single startUse/endUse pair. I am switching this listener to call endUse there. The terminal-error test moves from ChannelErrorCodes.isTerminalState to ConnectionUtils.isTerminalState, which takes the same errorCode and returns the boolean that decides whether the WLAN fallback is tried.

The pairing contract must stay exactly as it is. A failed create ends the usage right away. A successful create keeps it until the channel is released, and then it ends there. So I leave the order alone: endUse still runs before the fallback decision and before the listener's onChannelRelease. LyraConnection2.p2pConnect2 and ServerChannelProxy.releaseP2p must move to the same class in the same change, or the start and end calls would go to different bookkeeping. Several other renames are happening alongside this one, and the remaining callers still need checking. A test should pin down that each startUse for a device is matched by exactly one endUse, on either the failure path or the release path. It should also check that a terminal error code still prevents the WLAN retry.